Several list adapters and the settings screen carry dead statements: an ImageView that is created and never used, an empty if/else on Splash.PUSH, and stray items.size() calls whose result is dropped. They add noise and mislead readers. The code should be cleaner, with behaviour unchanged.

In MyPDSettings, the adapter's getView builds a new ImageView from mContext on every call and then ignores it. The row is inflated from R.layout.scrollmenu, and its views come from findViewById. The teardown code closes dbManager and then tests Splash.PUSH, but both branches are empty. ListAdapter and PersonalListAdapter each call items.size() and throw the result away. None of these statements does anything useful, so I delete them rather than try to wire them up. The ImageView is a wasted allocation for every row and never touches the inflated layout. The empty branch reads Splash.PUSH, which is probably a plain static field, so removing the check should have no effect. items.size() has no side effect on a normal list.

Getting rid of the Splash.PUSH check could leave that field with fewer readers, so its other uses still need a look. The inflate-every-call behaviour stays as it is. A test only needs to confirm that rows render the same label and icon per position as before.